The check_account flow still records its pingback status through the old Statistics class. That class sits apart from the login-tracking code that now follows a sign-in's pingbacks. The callback and the request should both work with the tracker used for login pingbacks. That way the page, the api and the server's answer for check_account are recorded in one consistent place.

CheckAccountCallback stores a Statistics instance and takes one in its constructor. AccountRequest.checkAccount2 gets that instance from Statistics.getInstance() and calls setPage("psms", "check_account.action") before sending the begin pingback. The tracker that replaces it offers begin(rpage, api) and record(code, msg). begin resets VerifyPingbackInfo, appends the rpage and remembers the api. record then passes code, msg and that api to recordStatus. So I am swapping the type rather than keeping an adapter around Statistics, because the call shape lines up closely.

Here I only change the import, the field type and the constructor parameter. The field keeps the name statistics so the body compiles unchanged, as long as it only calls record. I still need to check that the callback body does not call any other Statistics method. AccountRequest has to switch to LoginTracker.getInstance() and begin in the same change. A test should check that after begin and a callback response, VerifyPingbackInfo holds the code and message under check_account.action.